LanguageActivity wires its search box and apply button to listener classes with meaningless names: n2_2 in androidx.appcompat.widget and a_2 in com.google.android.material.textfield. Anyone reading the activity cannot tell what these listeners do without opening them. Give them names that say what they do, so the activity's setup can be understood at a glance, with no change in behaviour.

In setup, LanguageActivity fills the picker with setLocaleList(allLocales). It then attaches new n2_2(this, 2) to editSearch, and in mode 2 that filters the locales by label as the user types. It also sets new com.google.android.material.textfield.a_2(3, this) as the click listener on the floating button, which applies the picked language. The names are unclear and tell nothing about the job, and a_2 is written fully qualified inline. I am renaming the classes, not wrapping them in new ones, because a wrapper would leave the vague names in place. n2_2 becomes LanguageSearchWatcher and a_2 becomes ApplyClickListener. Each keeps its package, constructor signature and mode argument, so behaviour does not change.

Here I swap the n2_2 import for LanguageSearchWatcher and add an import for ApplyClickListener so it no longer needs its full name. The same effort renames wd0 to AppOpenAdLoadCallback in ActivityCallback and AdsTest. Other files that use the old names still need to be checked. Existing tests only need to compile against the new names, since logic is untouched.